Percent-escapes that HttpRequest writes into a request path are sometimes not two hex digits. A tab becomes "%9" and characters such as € or an en dash become four-digit escapes. Servers misread these paths, so every escape should be exactly two hex digits.

Today the loop over the path keeps '/' and anything Character.isLetterOrDigit accepts. Every other character becomes "%" followed by Integer.toHexString(c). That call gives no padding and no limit on width. A tab (0x09) comes out as "%9", and € (0x20ac) or – (0x2013) comes out as "%20ac" or "%2013", which a server reads as "%20" plus stray text. Letters such as é already pass through untouched.

The smallest fix that gives well-formed escapes has two parts. Characters above 0xFF pass through raw, as é already does, rather than being split into UTF-8 byte escapes. Characters below 0x10 get a leading "0". Everything from 0x10 to 0xFF already gives two digits. Hex stays lowercase, and '.' still becomes "%2e".

The test should send a path mixing spaces, €, –, a tab and é to a local peer. It should then check the request line: "%20" for spaces, "%09" for the tab, "%2e" for the dot, and the non-Latin-1 characters unchanged.